The cinema home presenter no longer matches the billboard screen it drives. It is typed against a generic view, so the screen's own methods and its binding cannot be reached. It reads and writes live data through unclear accessors. It takes the image item type from an old package and reads that item's old id field. It also refers to binding views by names that do not exist in the billboard layout. Please bring the presenter in line with the current billboard screen, layout and item types, so that the home sections, the empty state and item clicks work again. The presenter should also be able to keep the home tutorial's state while the user has not seen the tutorial yet.

The presenter extends androidx.fragment.app.m_2 with Any as its type argument. It is unclear what m_2 stands for, but the presenter uses its view reference b for things that only the billboard screen has: binding, openCinema, openFeaturedMovie, hideLoading, clearSections and getBaseActivity. With Any as the type argument, none of those members resolve. The billboard screen is now BillboardFragment in app.screens. Typing the presenter as m_2<BillboardFragment> is the direct fix. A cast at each use site would also work, but it would spread unchecked casts through every method. The other call sites already treat the presenter's view as the billboard fragment: BillboardUpdateHandler reaches presenter.b and calls loadingStart, and HomeSectionClickListener takes a BillboardFragment.

The live data accessors are the second problem. cinemaId, nowShowingMovies and featuredMovies are read with d(), and cinemaListener is written with k(). I am switching all of these to the value property. I am assuming k was the plain synchronous set and not a post. The write happens inside the cinema callback, right before hideLoading and openCinema. If that callback can run off the main thread, the assignment needs another look. The null-safe let chains stay as they are. A missing cinemaId still skips the cinema open entirely and still skips getCinemaMovies in the reload path. The loading counter in loadingStart is unchanged.

For item clicks, ImageItem now comes from sa, which matches what HomeSectionClickListener imports. Its identifier field is imageId rather than id. The lookup rule stays the same. POSTER clicks search featuredMovies, every other section searches nowShowingMovies, and an id that is not in the list opens nothing. The only change is that the value compared against movie.id now comes from imageId. The click still calls openFeaturedMovie with that id for posters, and MoviesFunctions.openMovie with the matched movie's id for the other sections.

The empty-state block refers to sectionsContent, emptyState, nowShowingList, nowShowingTitle and the presale, upcoming and exclusive list and title pairs. None of these are generated binding names for the billboard layout. The real names follow the layout ids. framelayoutHomeSectionBillboard is hidden and groupNoMoviesMessage is shown. Each recyclerlayoutHome* list is hidden together with its titleHome* header, for movies, presale, upcoming and exclusive. The show and hide pairing and the clearSections call between them stay exactly as they were. I am only fixing names here, not behaviour. ClickDispatcher and BillboardUpdateHandler already use the same naming style, such as edittextHomeFilter, recyclerlayoutHomeExclusive and titleHomeExclusive, which confirms the convention.

I also want the presenter to keep the home tutorial's state. I am adding a nullable TutorialViewModel field, documented as set only while the tutorial has not been seen. Making it nullable rather than lateinit means code that reads it must handle the case where the tutorial is already done, instead of crashing on access. Whatever sets and clears this field probably lives near HomeTutorialTask, and that code still needs a look.

Tests should cover three things. First, a POSTER click whose imageId matches a featured movie calls openFeaturedMovie with that id, and a non-matching id does nothing. Second, a click in another section opens the matching now-showing movie. Third, in the no-movies path, the billboard section frame and all four list and title pairs are hidden, and the no-movies group is shown. A further test should check that opening a cinema publishes a CinemaModelViewModel to cinemaListener whose movies equal the current now-showing value.